When a chart definition has two or more summary columns with the same display name (or all with a null name), their values get mixed together. For example, summarizing "sales" twice with a sum over the region categories should produce two series, each with that column's own per-category totals. Today every same-named series receives the sum of both columns' values instead. Each summary column should aggregate only its own data, whatever name it is shown under. Otherwise series that share a label report inflated or wrong numbers.

Right now add2Value2DList hands off to addValuesInValueList, and that method groups values into a map keyed by each column's series name from seriesArray. A private defaultKey object stands in for null names. For every row it appends the column's value to a per-category list inside that name's bucket. Later, each series k looks up its bucket by seriesArray[k] and runs chartSummaryColumn[k]'s function on the lists. So when two columns share a name, they share a bucket, and each one's function runs over the merged values. With two sum columns over the same data, each series comes out doubled. That is the bug.

The fix is to key buckets by the column's position k, wrapped as new Integer(k), and not by its name. Each chartSummaryColumn then gets its own map. The name still gets used elsewhere as the series label, but not for grouping. Once buckets no longer depend on names, the defaultKey object and the seriesArray parameter of addValuesInValueList are not needed, so I remove both. The null-name case then needs no special handling, since position keys are never null. The existing fallback stays the same: when a bucket is missing because the model has no rows, that series still gets an empty row. Whatever fills the series rows from map1 further down reads the bucket the same way as before.

A test should build two summary columns that both read "sales" with a SumFunction and no name. It should assert that each series holds the single-column per-category totals, not double them.